Two problems with file-backed namespace storage. First, when a stored namespace's properties class cannot be instantiated, loading quietly returns null, so callers cannot tell a broken entry from a missing one. It should fail with an operation error that carries the cause. Second, deleting a namespace such as "a" also wipes the stored data of other namespaces whose names begin with "a.", such as "a.b". Only the named namespace's own data should be removed.

When the load path reflectively builds the properties object from propClassName and that fails, it prints the stack trace and returns null. Returning null is the same result a caller probably gets for "not found", so the corrupt entry is hidden. I'll throw UamsOperationException(-1, ...) instead, with the message built by UamsException.getNestedMessage(e), so the real cause reaches the caller. I still need to check that the enclosing method declares that exception, or that it is unchecked, and that callers handle it.

The removal loop deletes every key starting with name + ".". Keys are flat, and a namespace exists when name + ".nsid" is present (containsObject). So removing "a" also removes "a.b.nsid" and everything under it. I'd rather not keep a list of each namespace's key suffixes, because keys like "a.properties.data.x" have any depth. So for each matching key, I walk each dot position after name + "." and test whether the prefix up to that dot is a stored namespace. If one is, the key belongs to that longer namespace and I keep it. Keys like "a.properties.data.x" then still go, unless a namespace literally named "a.properties" or "a.properties.data" exists, and that edge case is worth noting. Tests should check that removing "a" keeps "a.b" and its properties intact, that "a" is fully gone, and that a bad class name raises the exception rather than returning null.